The static registry of loaded player passports in PlayerList is called `classes`, and its accessor is `getClasses()`. The name says nothing about what the list holds. It should be named for the loaded players so that code touching it, including ConfigManager's load and unload paths, reads clearly.

Right now the PlayerList constructor appends every new instance to the public static `classes` list. `getByName` walks that list looking for a case-sensitive name match, with a parameter named `string` and, in one copy, a loop variable named `classe`. ConfigManager's load path creates an entry through the constructor. Its save path writes the YAML file and then drops the entry, either through `PlayerList.classes.remove(...)` directly or through `getClasses().remove(...)`. The name comes across as a leftover rather than a description. I am renaming the field to `players` and the accessor to `getPlayers()`. I prefer this to adding a better-named alias next to the old one, which would leave two names for one live list.

Behaviour stays the same. It is still the same unguarded ArrayList with duplicate names allowed, and the lookup is still done before removal. Every reference has to move together: each copy of PlayerList and ConfigManager, plus the comments that mention `classes`. I also tidy the parameter and loop names in `getByName`. Any other caller of `getClasses()` or `classes` in the project still needs a search so the build doesn't break. A test should check that a constructed entry is found by `getByName` and appears in `getPlayers()`, and that saving removes it so the lookup then returns null.